The record-replacing and record-inserting calls on TaggedHolder have misleading names. resumeRecord takes a record id in a parameter called skillId, and awaitDuration actually inserts a record. Callers such as the details screen and the snackbar editor read wrongly. Rename them so their purpose is clear.

Today DetailsViewModel.submit calls editor.resumeRecord(recordId, ...). That method looks up the record by the id it is given, deletes it through the Syncer, and stores the transformed copy via awaitDuration. Its first parameter is named skillId even though it is a record id, and awaitDuration returns the inserted record's id (or -1 when the skill is missing) instead of any duration. Nothing behaves incorrectly. The names just hide what the code does, and the class KDoc here points readers at "resumeRecord" as the replacement routine.

I'm renaming rather than wrapping, because the old names have no correct meaning worth keeping. The methods become replaceRecord(recordId, transform) and insertRecord. Every caller has to follow: this view model's call and its doc comment, RecordEditor.setCount and its KDoc, Stopwatch, and refreshSkillsJob. No behaviour changes. Existing tests should still pass: an edit replaces the stored record, and a missing id does nothing.